Bets submitted by pasting from the clipboard never show up in the ledger. The keypad flow already records each saved voucher so the ledger can aggregate it, but the paste confirmation screen only posts to the backend. The ledger should list pasted bets per number, including which sub-user placed them. It should keep doing so after the app process restarts, so agents see a complete ledger regardless of entry method.

Right now ClipboardConfirmationActivity sends the voucher and, when the response status is "success", shows the saved toast and finishes with RESULT_OK. It never tells CommissionStore about the submission. That store is where the ledger reads its numbers from, so pasted vouchers are missing there. The fix is to call CommissionStore.addSubmission at that point in the success branch. I pass the sub-user id, the items as number-to-amount pairs, totalAmount, today's date as "yyyy-MM-dd" in Locale.US and the session id. The locale is pinned so the date key does not depend on the device locale; it probably needs to match the LocalDate string the ledger queries with. Failure paths record nothing, so a retry cannot double-count.

The store persists through AppState.appContext, which is probably only set elsewhere. If this screen is the first thing opened in a fresh process, the context may be null. So onCreate sets it first, and KeypadActivity gets the same line. For the tests, startBackend should stop wiping saved store data. Instead a restartProcess helper clears only the in-memory state. PasteTest should then restart the process, open LedgerActivity, tap number 12, and check that "mgmg" and 700 appear. The keypad test should make the same post-restart aggregation check.